The game no longer builds because its classes disagree on names. The game screen still uses the old text helper, menu field names, menu icon names, command names and high-score method names, while the menu, the midlet and the high-score screen now use different ones. The menu also now stores and restores a vibration option on the game screen, but the game screen has nowhere to keep it. The game screen should work with the current text loader, menu and high-score screen. Menus, level select, settings, continue and score entry must behave exactly as before.

Right now GameCanvas gets its text from Strings.get and Strings.format. It reads the main-menu entries from MenuCanvas.menuLabels and sets icons from MenuCanvas.unlockedIcon and MenuCanvas.starIcon. It treats MenuCanvas.saveCommand as the settings confirmation, calls MenuCanvas.saveLevels when a new level is reached, and talks to the high-score screen through returnTo, recordScore and qualifies. The menu, however, already loads its strings through TextResources.getText and adds okCommand to the settings form. It also now writes the sound, music and vibration bits into GameCanvas's static fields and the unlocked level into GameCanvas.maxLevel. The midlet now loads texts through TextResources.loadTexts. The two sides no longer line up, so nothing compiles.

The cause is that the rest of the project settled on one set of names and the game screen was never moved over. I'm bringing GameCanvas in line with those names rather than adding forwarding shims under the old names. Shims would leave two names for every concept and invite the same drift again. The menu and midlet already use TextResources, okCommand and the GameCanvas static fields, so that is the vocabulary to keep. I still need to check MenuCanvas for the exact member names I plan to use: menuItems, levelIcon, playIcon, okCommand, backCommand, saveLevel and saveSettings. I also need to check HighScoreCanvas for showFrom, insertScore and qualifiesForHighScore.

The one new piece of state is a public static vibrationEnabled flag next to soundEnabled and musicEnabled. MenuCanvas already reads bit 2 of the settings byte into it, shows it as the third settings choice, and compares and writes it back in saveSettings. Without the flag, the menu's own changes don't compile. For now I'm only adding storage for the flag; I'm not wiring vibration into gameplay.

Several behaviours depend on string equality and must not shift. The continue entry is inserted at index 0 with TextResources.getText(10). The SELECT handler skips that entry by comparing against the same call, and showContinueItem uses the same comparison to avoid inserting it twice. All three places have to use the same lookup, or the guard fails and the entry gets duplicated or misrouted. Likewise, the main-menu dispatch compares the selected string against menuItems[0] through menuItems[6]. That only works if MenuCanvas builds the list from that same array, which I should confirm. The level list keeps maxLevel + 1 entries, labelled 1-based with format string 22 and passed to startLevel 0-based. maxLevel is saved only when levelIndex is at most 9 and greater than the stored value.

The high-score flow keeps its shape. After the ending, or when a game ends without lives, the score is handed to the high-score screen along with the screen to return to. On the ending path reached with levelIndex above 9 that is the main menu, while on the other end-of-game paths it is the game canvas itself. The lives check still continues play when lives remain or the score qualifies. I'm only renaming these calls, and I should make sure the high-score screen's methods take the same argument order.

For checks, the first is simply that the whole project compiles. Beyond that, I want a settings round trip: toggle each of sound, music and vibration, save, restart, and confirm each bit comes back into the right flag. I also want to reach a new level, restart, and see the level list grow by one. Pausing and resuming should show exactly one continue entry. Each main-menu item should open the right screen. Finally, a final score should land on the high-score screen, and back should return to the expected screen.